The Javadoc comments in RouteUtil are written in Chinese, so contributors who do not read Chinese cannot tell what logout() and startGaoDeMap() are for. They should be rewritten in English with the same meaning, so the utility is readable to the whole team.

RouteUtil has two documented methods. logout() calls CommonAppConfig.getInstance().clearUserLoginInfo(), and its comment says it exits login by clearing the saved login information. startGaoDeMap(Context, String lat, String lng) builds an ACTION_VIEW intent on an amapuri route-plan URI, and its comment says it navigates to the destination with Amap and shows a prompt when Amap is not installed. Both comments are in Chinese, while the identifiers and surrounding code are in English, which makes the class harder to maintain for non-Chinese readers.

The fix is purely documentation: I translate each comment faithfully and keep the behavior untouched. For the map method I write "Amap (Gaode Maps)" so it is clear why the method is named startGaoDeMap. No logic, signatures or URI strings change, so nothing needs testing beyond the build. Other files probably get the same kind of translation, and each of those needs its own look.